FeedbackFaqFragment still refers to FeedbackFaqAdapter, but the FAQ list adapter now goes by FaqAdapter across the project. The old reference keeps this fragment out of step with the rest of the UI layer and will probably stop it compiling. It should use the current adapter, with click handling and the FAQ list behaving as they do today.

FeedbackFaqFragment imports FeedbackFaqAdapter. It implements that adapter's nested OnItemClickListener, holds one in mAdapter, and builds it in initRv with getActivity(). It then calls setItemOnClickListener(this) and attaches a vertical LinearLayoutManager. The project now uses FaqAdapter as the FAQ adapter, part of a wider pass that aligns names across fragments. So every mention of the old class has to move over together: the import, the implements clause, the field type and the constructor call. If any one is missed, the class will not compile.

The fix is a straight rename with no behavior change. I assume FaqAdapter keeps the same constructor taking an activity, the same setItemOnClickListener method and the same nested OnItemClickListener, and that the item callback signature matches what this fragment already overrides. I still need to check each of those, because a changed callback signature would mean the override no longer matches. I should also search for any other class that still imports FeedbackFaqAdapter. A test only needs to show that the fragment builds, fills its list from faqList, and still routes item taps to its listener.